In the MRAID controller's command handling, several local variables have names that hide what they hold. In the "expand" branch, the optional url parameter sits in a variable called `expand`. In the error branch and the orientation-properties branch, the ad view taken from `adViewHolder.target` is called `adViewController`, though the "expand" branch already calls the same object `adView`. This makes the handler harder to read and review. Rename these locals so each name says what it holds and the branches agree, with no change to behaviour.

In the "expand" branch, the controller reads `params["url"]` into a local called `expand`. It logs that value through `AdLogger.debug` with a `ValueMessage`. If it is non-null and `listener.isTwoPartExpandBlocked(adView)` is false, it URL-decodes it as UTF-8, and it returns early on `UnsupportedEncodingException`. The name `expand` reads like a flag or an action, not a string. Calling it `expandUrl` matches the parameter key and sits well beside `decodedUrl`, which comes a few lines later.

The error branch and the orientation branch each take `adViewHolder.target` into a local called `adViewController`. The "expand" branch calls the same thing `adView`. The class itself is `MraidController`, and the expand code also declares `expandController: MraidController`, so "controller" in the name of an ad view is misleading. I will rename both locals to `adView`. Each one is scoped to its own `when` arm, so nothing clashes. In the error arm there is a local `listener`, taken from `adView.listener`, which shadows the class-level `listener` used in the expand arm. That shadowing is already there, and renaming the view does not affect it.

I am only renaming locals, not introducing a helper to fetch the target. The branches use the view differently: the error arm checks `isLoaded` and `wasShown`, and the orientation arm checks `isInterstitial()` and `viewState == ViewState.EXPANDED`. Pulling out a shared accessor would add indirection for no gain.

The control flow has to stay exactly as it is:
- The error reporting still maps as before. A view that is not loaded goes to `onLoadFailed`. A loaded view that was shown goes to `onShowFailed`. A loaded view that was never shown goes to `onError`.
- Orientation properties still reach the listener only for interstitial or expanded views.
- Expand is still gated on `clickTimeoutMs` being non-zero and the click falling within that window.

Nothing outside these locals needs to change, since none of them escape the method. Existing tests for the three paths should pass unchanged. If coverage is thin, the useful things to pin down are the three error-callback outcomes and the orientation condition, so that a slip during the rename would show up.